The null checks throughout the view-holder code, including StringItemView, call Intrinsics.g and Intrinsics.f. Those names say nothing about what they do, so a reader has to look them up to tell that one guards a parameter and the other guards an expression's value. I want every such call to use the descriptive checkNotNullParameter and checkNotNullExpressionValue names, with no change in behaviour. That way the code reads clearly and stays consistent across the project.

In StringItemView, the constructor, the static onKeyEvent helper, bindText and the companion's inflate2 all guard their inputs with Intrinsics.g(value, "name"). inflate2 also guards the inflated view with Intrinsics.f(view, "view"). The pattern of use tells me g is the parameter check and f is the check on an expression's result. That matches checkNotNullParameter and checkNotNullExpressionValue, so I map each call by its role. The messages stay exactly as they are, including "$callback" in onKeyEvent, because those strings appear in any exception that is thrown. Nothing else in the class changes: the key handling (keyCode 22 with action 1 invokes the callback), the setText call and the inflation stay put.

The rename is not local. The same g and f calls appear in PurposesSectionViewHolder, TitleViewHolder, ChildrenMap, LocaleTags, JoinToStringKt, HeartRateExplanationDialog, LogFileHelper and probably more files, so I convert them all in one pass and leave no mix of styles behind. I also need to confirm that the Intrinsics class in use really exposes the descriptive names with the same signatures. I keep explicit calls rather than dropping the checks or switching to Objects.requireNonNull, because the messages and behaviour should stay identical. To pin this down, a test should pass null into bindText or the constructor and assert that it still throws, with the parameter name in the message.